Robolectric test classes can inherit app-wide state left behind by earlier tests in the same run. Only a few suites reset it, by hand in their setup. Every test class, including the EXIF picture test, should begin from a fresh app start, so results don't depend on test order.

Today the EXIF test runs with a plain Application and no reset step, so whatever state a previous test left in shared singletons or statics can still be there. Two suites, AuthTest and AuthorizationRequiredTest, call NewStart.ofApp() in their @Before, and AuthorizationRequiredTest's comment calls it a new start "whatever an earlier test left". The other suites do nothing of the kind. A per-class setup call is easy to forget, and it runs only for classes that remember it.

I'm making NewStart usable as a JUnit rule, so each test class gets the reset by declaring a public final NewStart field with @Rule. That needs the org.junit.Rule and mobi.fenririx.mobile.model.NewStart imports here. The same field goes into the other Robolectric tests, and the manual calls come out of the auth suites. A rule keeps the reset declarative and lets it run around every test, not only where setup remembers it. I still need to check that the rule works under a bare Application, since this class does not use App. The EXIF assertions themselves stay as they are.